The device screen tests need tightening in three places. When the device map is opened for one member, nothing checks where the map is centred; it should start on that member's first device (D1001). The paging test for a device's data records reaches refresh-after-load-more with a flaky check, and it copies a server-restart routine that another test class already has. The navigation dialog test finds its Baidu and Gaode entries by string name instead of by resource id. The tests should verify real behaviour, pass reliably, and not duplicate setup code.

Right now the device map test records every marker and the marker-click listener through the AMap shadow. It says nothing about the camera. For the member-filtered map it only waits for two markers and checks the toolbar button, so the map could open anywhere and the test would still pass. I want it to assert that the camera ends on the member's first device, D1001, at latitude 30.2785. To do that, the shadow has to remember the camera. I'll add a moveCamera implementation that stores the CameraPosition taken from the update's factory delegate. That means importing CameraUpdate and CameraPosition and adding a camera field next to the markers. This assumes the activity positions the map with moveCamera and a position-based update. If it uses animateCamera, or builds the update another way, the field stays null or empty, so I should check how DeviceMapActivity sets its camera before relying on it.

The paging test rebuilds data.json by hand. It reads the stub file, appends 21 copies of the fifth reading with minutes 10 to 30, writes a temp file, restarts StubServer on the old port and logs in again. MainTabsTest has the same routine as a private restartWith. I'll move that method into AppTestBase as a protected helper and call it from both classes. In the base class it can restart on the port field instead of parsing the old server URL, but I need to confirm AppTestBase keeps that field. Once the move is done, this test file no longer needs the fastjson JSON import, the file and NIO imports, URL or StubServer, and MainTabsTest can drop its copy and its Consumer import.

The flakiness comes from the end of the paging test. After load-more it waits for 26 rows, calls autoRefresh, waits for the layout's state to return to RefreshState.None, and then asserts 20 rows. There are two problems. The load-more finish may still be settling when autoRefresh runs, so the refresh can be ignored. And the state can read None before the adapter has swapped in the first page. I'll idle the main looper for two more seconds after the 26 rows appear, so load-more is fully finished before refreshing. Then I'll wait on the real outcome, 20 rows, instead of the layout state. With that, the RefreshState import isn't needed.

In the navigation dialog test, each app row carries a third string, "baidu" or "gaode", which getIdentifier turns into a view id. A renamed id would only fail at runtime as a null view, and the string lookup hides the dependency. I'll use R.id.baidu and R.id.gaode directly, keep the apps table down to package and URI scheme, and index both arrays together. The loop still registers each app's activity, clicks the entry, and checks the started intent's package and data scheme, so the coverage stays the same.

There are some edge cases to watch. The camera assertion depends on D1001 being the member's first device in the stub data and on the move happening before both markers are counted. If the camera move comes later than the markers, reading the position immediately could race, so I may need to wait on the camera as well. The restartWith edit receives the parsed data before it is written, so mutating the readings array in place is enough.

In the end, the tests should pin down three things: the member map's camera target latitude, that each dialog entry opens the right app with its scheme, and that a refresh after load-more returns to exactly 20 rows once 26 had been loaded.